The home screen's new look breaks the films tests. From a channel card, pressing Up no longer lands on the top bar's Live TV tab; it lands on whichever tab is above the card. The open tab is also no longer drawn in brackets such as "[Films]". The films tests must follow the new layout. They should still check that Back from the player returns to the Films screen with the right film focused and that the resume point is kept.

Right now `open` reaches the top bar with `moveTo(view, KEYCODE_DPAD_UP, "Live TV")`. That assumes Up from the first channel card ends on Live TV. In the new layout Up stops on the tab directly above the card, and Live TV is then to its left. The home, settings and live TV tests all need the same walk, so I'd rather not repeat it inline. I'm using the shared helper `liveTvTab` in the test utilities (Up to the tab above, then Left) and calling it from `open`. After that, the existing `moveTo(..., KEYCODE_DPAD_RIGHT, tab)` and the extra centre press for "Icon Search" work unchanged.

The other break is the screen check. The tests waited for `[Films]`, which was the old selected-tab marker, and the new UI doesn't draw it. The screen dump quotes each text node, so I'm matching `"Films"` with the quotes included. That matches the exact node and not just any text that contains the word. It covers both places that wait for the Films screen after Back: the one that then checks focus is on "Night Train (2020)", and the one that checks the resume point for "stew" replaces the one saved at Play. The tests should keep pinning exactly those two outcomes. Only the way they find the tab and recognise the screen changes.